The partner search screen no longer lines up with the shared widgets and helpers it uses. The loading layout's reload callback, the recycler view's load-more hookup, the loading state setter, the input hint helper and the config lookup all now go by different names and signatures, and other screens have already been moved to them. This screen still uses the old forms, so it fails to build. It needs to use the current API and behave exactly as before. Empty-keyword hints, reload from page one and per-tab paging must not change.

Right now this activity wires its UI to an older form of several shared pieces. The loading layout gets a `LoadingLayout.OnReloadStatusListener` whose `onReload()` takes no arguments. Each of the four recycler views (`recyclerView`, `recyclerViewGroup`, `recyclerView2`, `recyclerViewFission`) gets an `XRecyclerView.OnLoadMoreListener` through `setOnLoadMoreListener`. Empty-keyword checks call `showErrorHint`, `showState` forwards to `loadingLayout.setState`, and the audit confirm dialog reads its body text through `ConfigUtils.getConfig`.

The other screens already show where the shared API has gone. `AccountInfoActivity` uses `LoadingLayout.OnReloadListener` with `onReload(View v)` and `ConfigUtils.getString`. `FocusFragment` and `HotPartyPager` implement the top-level `com.belnevex.hdb.view.xrecylerview.OnLoadMoreListener` and register it with `setLoadingListener`. `HomeRecommendationCardActivity` and `HotPartyPager` drive the layout with `setStatus`. This screen is one of the callers still left on the old names, and that is why it breaks. The cause is a rename. The screen's behaviour is fine, so the fix is to move each call site over and leave the logic alone.

I'm not adding adapters or shims that map the old names onto the new ones. The rest of the codebase calls the shared classes directly, and a local wrapper would keep two spellings alive. So I import the top-level `OnLoadMoreListener` and switch all four recycler views to `setLoadingListener`. The reload listener becomes `LoadingLayout.OnReloadListener` and gains a `View` parameter, which I ignore. The reload body stays as it is: re-read and trim the box text, return early with a hint if it's empty, otherwise hide the keyboard and restart from page 1. `showState` keeps passing the int straight through, now to `setStatus`. The dialog call keeps its arguments and only the config getter changes. I still need to check that `getString` returns the same text for `ConfigUtils.KEY_JOIN_AUDIT` that `getConfig` did.

The hint calls need care. Every `showErrorHint` becomes `showHintText`, with the same strings: "请输入参与者手机号" in the reload path, the IME action handler for tabs 1–3 and `searchSignUp`, and "请输入手机号" in the sign-up load-more. I should check that `showHintText` shows a plain user-facing message and doesn't need extra setup, so the early returns still leave the screen as they do today. The IME handler returns `true` on an empty keyword, and that stays.

The paging quirks have to come through untouched. The sign-up list's load-more does not increment `signUpPage`, because `showList` already advances it when a page reports more data. The group and fission lists increment `groupPage` and `fissionPage` inside `onLoadMore`. `recyclerView2` also advances before loading. Swapping only the listener type and the registration method keeps each body the same. `setPullRefreshEnabled(false)`, `setLoadingMoreEnabled(true)` and `hideFooterView()` stay as they are. I also want to confirm that `setLoadingListener` accepts a listener with only `onLoadMore` and doesn't expect a refresh callback as well. The other implementors suggest it does.

The first test is that the screen builds. Beyond that, a test should check that an empty box on reload, on any tab's IME search and in `searchSignUp` shows the hint and sends no request. A reload with text should request page 1. Load-more on the sign-up list should pass the current `signUpPage` without bumping it, while the group and fission lists move to the next page. `showState` should hand its value to `setStatus` unchanged. Joining state "1" should still open the confirm dialog with the configured audit text.